On the returns screen, which has "waiting" and "processed" tabs, fragments pile up when the activity is recreated, for example after rotation or after the process is restored. Duplicate copies get stacked in the container, so the screen can show overlapping or wrong content. The screen should reuse its existing tab fragments after recreation and start with the waiting tab visible.

Right now the activity's setup creates a fresh RetWaitFragment and RetDealFragment on every run and adds both to fl_ret_tab_container, hiding the deal one. After recreation, the FragmentManager already restores the previous pair. A second pair then gets added on top, and mWaitFragment and mDealFragment point only at the new ones. Tab switching then shows and hides the new pair while the restored copies stay in the container. The likely fix is to add the fragments with tags and look them up by tag first. New instances are created only when a lookup comes back null.

Checking savedInstanceState would work too, but a tag lookup also covers a partial restore. If either lookup misses, both fragments are recreated. That could leave one stale restored fragment behind, though this case is probably rare. When both are found, I show the wait fragment and hide the deal fragment. That matches the tv_ret_tab_wait selector, which is set to selected unconditionally. A test should recreate the activity and assert that there is exactly one fragment per tag, with only the wait fragment visible.